The source set does not compile because of this lambda holder for scoped values. Its variants reach types the build does not have: the collapsed checkout fragment is left out of the build, `OutcomeMapper` and `ChangeEvent` are declared nowhere, and the fallback branch uses a library's unnamed lazy types. The divider in the hot filters list is built through an unclear class name instead of the public RecyclerView API. I want the file to compile while the follow list and hot filters cases keep working. Any case that cannot be served should fail with a clear error, not be dropped without trace.

`ScopedValueProvider.invoke` switches on `variant`. Case 0 casts `target` to `CollapsedCheckoutFragment`, reads `CheckoutActivity.stable` into a local it never uses, and returns the fragment. Case 1 casts to `OutcomeMapper.Holder` and wraps the holder's `Outcome4.Success` value in `ChangeEvent.Updated`. Case 2 reads the user id from the `FollowListFragment` arguments and turns null into an empty string. Case 3 builds a divider for `HotFiltersListFragment` through `androidx.recyclerview.widget.h`. The default branch casts to `d3e` and `y5c`. Cases 0, 1 and the default cannot compile here, and case 3 uses a name whose meaning is unclear.

I won't write stub declarations for the missing types. That would spread fake API through the project. Instead I'll follow the pattern the neighbouring lambda classes already use. Each unbuildable case body moves into `AppLambdaCasesKeptOut`, or into `SdkLambdaCasesKeptOut` for the library default, under a key such as `ScopedValueProvider_case0`. The moved body keeps its precondition comment about the `Outcome4.Success` cast. In place of each moved body goes a comment naming the destination and the reason, then an `IllegalArgumentException` with "ScopedValueProvider kind " plus the variant. For case 3 I'll construct `DividerItemDecoration` with the fragment's context and orientation 1, which should keep the behaviour. The `CollapsedCheckoutFragment` import goes. The `CheckoutActivity` import stays for now, but whether anything still uses it needs a look.

Tests should check that variant 2 returns "" when there are no arguments or no USER_ID. Variant 3 should return a `DividerItemDecoration`. Variants 0 and 1, and any variant above 3, should throw `IllegalArgumentException` with the kind message. Callers that build this provider with those variants will probably need checking too.